The driver tests depend on their own wrapper helpers for waiting on pull-to-refresh list rows and for reading row text, and these copy behaviour that the general test base probably already offers. The duplication should go, and every driver test should use one shared way to wait for list rows.

The driver test base has two `waitRows` overloads. One takes an Activity and passes its decor view to the other, and that one calls `waitForRows(listView(root, pullId), count)`. Each is a one-line wrapper over helpers that live higher up, most likely in `AppTestBase`. The same base also defines `rowText`. It probably exists in the shared base as well, since the driver tests keep calling it after the local copy is gone, but I still need to confirm that. I'm dropping the local wrappers and not keeping them as aliases, because aliases would leave two names for the same step.

In this worklog test, both waits on `driverlog_workloglist_refushlistView` become `waitForRows(listView(list, ...), n)`. This assumes `listView` accepts an Activity directly, which needs checking. The vehicle, monthly check, maintenance and resume tests get the same edit. The assertions stay the same: two rows on first load, today's date ahead of "2015-03-10", one row after a search, and the tapped row opens the detail with the matching `log_id`.